The player service accessor on the shared player-service provider base is being reworked, and the report-action controller still reads the old `playerService` accessor. It needs to use the reworked access so it keeps building and keeps registering and removing its queue listener.

ReportActionController extends PlayerServiceProvider. In onEvent it calls super.onEvent(bid) and then adds queueListener to playerService if one is present. In onDestroy it removes that listener, disposes reportDisposable, and then calls super.onDestroy(). The base class is moving from the `playerService` property to a getPlayerService() call, probably so the service is looked up when it is needed instead of being held. Every subclass has to follow: AVPerformanceEventContextDelegate, AlbumCoverPrefetcher, PlayEventReporter, AudioFinishReporter and PlayDurationManager get the same mechanical swap. Keeping a local cached field here would undo the point of the change, so I keep the null-safe calls exactly as they are and only replace the accessor.

One edge case matters. If the getter can return a different instance in onDestroy than it did in onEvent, the listener would stay attached to the old service. I still need to check how the base resolves the service. A test should cover two things. First, the listener is added after onEvent and removed on destroy from the same service. Second, a null service is a no-op in both places.